If the activity is paused before the renderer has created its first surface, the app hangs. onPause spins on the UI thread waiting for first-time init, but the surface needs that thread. Leaving early should not freeze the app. When the user comes back and the surface appears, the game should start normally.

Today WrapperRenderer.onPause busy-waits in a loop until isRendererInit becomes true. That flag is set only once onSurfaceCreated has finished first-time init. If the user leaves before that happens, the UI thread spins. The surface work depends on that thread, so it never completes and we deadlock. The flag is also not volatile, so even when the spin is off the UI thread it may never see the update. Waiting with a timeout would still block the UI thread. Before init there is nothing to pause, so I'll just return early when isRendererInit is false, and mark isRendererInit and isNative volatile.

Resume needs attention too. isRendererRestart is cleared inside the delayed polling thread. A surface callback that arrives before that thread runs could be wiped out. I'll clear the flag in onResume before wrapperView.onResume() instead. The test should call onPause from a separate daemon thread and assert that it returns. Then it pauses and resumes the controller, creates the surface, sets a timer, and draws a frame. Finally it checks that the engine sees nativePreInit, nativeInit, and nativeRender, in that order.